Binding a phone number currently checks the SMS verification code inside the app, against a code that the send-code response hands back. The decision about whether the code is right should belong to the server. Registration and password reset need the same treatment. The bind screen should submit whatever code the user typed along with the phone number and let the server accept or reject it.

Today, when the send-code request succeeds, the activity stores `bean.data.code` in a `vcode` field. Before showing the "修改中" progress dialog, the bind handler compares `edVCode` against that field and shows "验证码错误" on a mismatch. So the server's reply has to carry the code, and the bind request never includes it. I'm removing the `vcode` field and the local comparison, and I'm adding a `code` field to `BindPhoneRequest` that is filled from `edVCode`. The server then judges the code, and its failure shows up through the existing response handling, which probably displays the server's `desc`. I'm keeping the empty-input check so an obviously blank code is still caught locally. `RegistActivity` and `FindPwdActivity` get the same change through `RegistRequest.code` and `ResetPwdRequest.code`.

While I'm here I'm marking `waitTime` and `isPaying` volatile. In the register screen a countdown thread reads these to decide whether to continue, and this screen probably works the same way. The failure path sets `waitTime = 0` from the callback, and that write has to reach the thread. A test should confirm three things. The serialized bind JSON carries `code` equal to the typed text. A wrong code no longer triggers any local rejection and instead reaches the server. The countdown stops promptly after a failed send.